The search shelf's recompose callback still imports Unit, Function0, Function2, Composer, the changed-flags helper and Modifier from short placeholder packages. These need to point at the real Kotlin and Jetpack Compose runtime types so the class resolves and links against the actual libraries.

RetryAction's invoke casts its first argument to Composer and re-calls SearchComposables.ShelfItem with the saved icon id, item id, label, modifier and content. It passes a fixed changed value of 1 through ComposerUtil.updateChangedFlags and returns Unit.INSTANCE. Every one of those imports comes from placeholder packages such as core, functions, runtime and ui. The real types live in kotlin, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui. The flags helper is not on Composer or any ComposerUtil; it is a top-level function whose JVM class is RecomposeScopeImplKt.

The fix is to change the imports and the one call site to RecomposeScopeImplKt.updateChangedFlags, leaving the argument and the recompose logic alone. Adding a shim class named ComposerUtil would hide the mismatch rather than fix it. The sibling wrappers in app.search and app.player need the same remapping, and ScreenActionWrapper's ComposableLambda needs it too. Any remaining imports from the placeholder packages, such as ValueProvider, still need a look. A compile check against the Compose runtime should pin this down, with a test that invoking the callback reaches ShelfItem with the changed value 1.